The listener that saves the whitelist-transfer switch still writes its state through an unclear helper, `c.a.b.a.a_2.i`, and reads the old `preferences` field on the settings object. Saving the boolean should go through a readable call and use the settings' renamed preference handle, so the code can be followed and maintained.

Right now `AllowedCheckListener.onCheckedChanged` casts the activity's application to `RAMBooster`, takes `getSettings().preferences`, and passes it with the key "KEY_DA24NSFERR_ALLOWED87" and `isChecked` to `c.a.b.a.a_2.i`. That name says nothing about what it does. The intent, per the comment, is to store the checked state in the settings preferences. The settings field is also being renamed to `prefs`, and `AppInfo.setWhitelisted` is moving to it too, so this line breaks unless I update it.

I'll route the write through a small static `putBoolean(prefs, key, value)` in `StringBuilderUtils`. It does `edit().putBoolean(...).apply()`, the same editor pattern `AppInfo` uses. I could inline the editor here, but a shared helper keeps the call short and reusable. The key string and the cast stay exactly as they are, so previously stored values still load. A test should flip the switch and confirm that the boolean under that key in `prefs` matches `isChecked`.